The focus-change listeners across the adapters (EpisodeAdapter, SeasonAdapter, CategoryAdapter, ChannelAdapter, MenuAdapter and others) name their boolean parameter `b`. That name says nothing about what it means and makes the highlight logic harder to read. The parameter should be named for its meaning, with no change in behaviour.

In EpisodeAdapter's onBindViewHolder, the itemView focus listener is a lambda `(view, b)`. When `b` is true it paints viewRoot with colorFocused. Otherwise it paints colorSelected if `selected == position`, else colorFocusedClear. The logic is fine, but a reader has to remember that `b` is the focus flag. The same opaque `b` appears in SeasonAdapter, CategorySeriesAdapter, SettingAdapter, NotificationAdapter, CategoryAdapter, MenuAdapter and ChannelAdapter. Some of those use lambdas and some use anonymous View.OnFocusChangeListener classes. I'll rename it to `hasFocus` everywhere so the adapters stay consistent.

This is a pure rename. Each listener body is untouched apart from the parameter name, so colours and index updates stay as they are. Examples are SeasonAdapter's row_index and ChannelAdapter's focus. I considered also pulling the repeated blue-highlight code into a shared helper, but that changes structure and widens the risk, so I'm not doing it here. I need to check that no other local is already named `hasFocus` in those scopes. No new test is needed; compiling each adapter is enough.